Error logging in the trip and login flows goes through an unclear helper, `f0_2.u`, imported from an androidx.lifecycle package. It takes a StringBuilder, a message and a tag. That makes the log calls hard to read and ties plain logging to an odd dependency. The wanted outcome is ordinary Android error logging with the same tags and message text. Also, the trips handler should read the view model's trip list.

Right now the PNR error branch in TripsLoadedHandler hides the shimmer and updates the empty state. It then calls `f0_2.u` with a StringBuilder seeded with "Request PNR list error: ", the message, and the "MyTripLog" tag. Judging by its arguments it probably appends the message and logs under that tag, but what it really does is unclear. I'll call `Log.e("MyTripLog", "Request PNR list error: " + message)` directly. The tag and text stay the same, and the unclear import goes away. The same swap runs through MyTripCallback, CheckInStatusResultHandler, ComboResponseHandler, SignUpObserver, ProfileObserver and AuthenticateObserver. Several of those files already import android.util.Log. In two of them the replacement import duplicates the existing one, which Java tolerates, but it's worth cleaning up. A null message becomes "null" in the concatenation, and that's acceptable.

In the success branch, the saved bookings come from `getViewModel().savedPnrs`. The view model field this handler should read is `tripList`, so I'll point it there. It's still copied before iteration, so the view model's list is never modified, and the null check stays. A test should pin down two things: the error path logs with the MyTripLog tag and the same prefix, and filtering the PNR list against the trip list leaves the response data untouched.